The pixel loops in BitMaskConsumer use meaningless locals such as i1, l1, j1, k1, i, j, k and l, and the names are swapped between the byte and int overloads of setPixels. That makes it hard to check the bit-packing arithmetic or the differing alpha thresholds, and hard to keep the class in line with the other image filters, which are getting the same cleanup. Please rename these locals after their roles: source index, destination pixel index, row, column, byte index and bit. Behaviour and the public API must not change.

Each setPixels overload walks a w by h block. One counter indexes the incoming pixels array, starting at offset and advancing by scansize-w after each row. Another holds the linear pixel number in the mask, starting at width*y+x and advancing by width-w. For every pixel the code splits that number into a byte (n>>>3) and a bit (n&7) and sets or clears 128>>bit. isTransparent does the same split on width*y+x. The logic is sound, but the names give no hint of it. In the byte overload l is the byte index and i the bit. In the int overload i is the source counter and l the bit. Anyone comparing the two paths has to decode them again.

I'll use src for the source counter, pixel for the linear mask position, row and col for the loop counters, and byteIndex and bit for the split. isTransparent also gets pixel. These are the names I'm using in RotateFilter and QuarterTurnFilter, with src/dst and row/col in RotateFilter and row/col in QuarterTurnFilter, so the filters read alike. I could fold the two overloads into one helper, since they differ only in array type and alpha test. I'm not doing that: the byte path treats alpha above 0x7f as opaque, the int path needs exactly 0xff, and a merge would risk blurring that difference. It would also stop being a pure rename.

Nothing about evaluation order may change. The post-increments on src and pixel stay where they are, and byteIndex and bit are still computed before pixel is incremented. The end-of-row adjustments also stay. The existing comments stay as they are: the MSB-first layout with pixel 9 at 0x40 of byte 1, the alpha thresholds, and the outside value. No other caller is affected, because only locals change.

A test should pin down three things. First, pixel 9 maps to bit 0x40 of byte 1. Second, in the byte path alpha 0x80 sets the bit and 0x7f clears it, while in the int path 0xfe clears it and 0xff sets it. Third, a sub-block with scansize greater than w and a nonzero x and y lands at the right positions, and isTransparent returns outsideValue for out-of-range coordinates.